When an original SCP is disabled, whether by being killed or through the right-click path, its entry in the world's disabled-SCP list comes out wrong. The list is meant to hold bare SCP numbers such as "173", matching the single "096" entry used for all SCP-096 forms. Instead each entry keeps two stray characters of the registry id. Both places that write to the list should record just the number, so that a killed SCP-173 reads "173" and is never spawned again.

In the right-click procedure, an entity tagged forge:scps_original adds itself to disabledSCPs. It takes its registry id, drops the first 11 characters, and appends the rest separated by a space. SCP-096 forms are the exception and always write "096". The comment claims the entry is the key "with its first 11 characters removed", but the prefix we actually want gone is "quadelio:scp_", which is 13 characters. So "quadelio:scp_173" becomes "p_173" rather than "173". The entries then don't look like the "096" entry, and they don't match the number format the rest of the code expects. EntityDiesProcedure has the same offset in the same three places: the first-entry assignment, the duplicate check and the append.

The fix is to cut 13 characters instead of 11. It has to happen at every write and every contains check in both procedures, so both sides agree on what an entry looks like. I'm keeping the fixed offset rather than trimming the namespace and the "scp_" path prefix by name. That keeps the two procedures identical, and it stays correct as long as every scps_original entity lives under "quadelio:scp_". I should confirm that tag really covers only such ids, because a shorter id would throw on the substring. I'll also rewrite the comments in both places to name the prefix and give "173" as the example, instead of talking about a character count. Anything else that reads disabledSCPs, such as the spawn checks, probably already expects bare numbers, but I still need to look at them.

A test should kill an SCP-173 in a ticking level and then check three things. First, disabledSCPs should be exactly "173". Second, the player should get the "won't spawn again" message. Third, SpawnPlacements.checkSpawnRules should reject a natural SCP-173 spawn afterwards.